The EPG guide tests run against a tiny fake schedule: three channels and three genres, each genre holding exactly one channel. That data set can't catch bugs that only show up when a genre filter has to keep several channels, or when there are more channels than the grids show at once. Please move the guide tests onto a larger, more realistic schedule of six channels across four genres, with some genres holding more than one channel. Update every expectation in the phone, tablet and alternate layouts to match, so they keep checking real behaviour.

Right now every guide test leans on three channels with ids 301 to 302 to 303, a "News", a "Sport" and a "kids" genre, and one channel per genre. The phone test opens "epg_a" and expects three channels, four genre chips ("All channels" plus three) and five date tabs. It then checks that all listed programmes belong to channel 301 and fall within today, and that the on-air programme of 301 is reported through scheduleClicks. The genre test taps the chip at position 2 and waits for a single channel, 302. The tablet tests expect three grid groups, favourite 301, and the chip at position 3 narrowing the grid to channel 303. The "epg_b" test taps the second row at the current time and expects 302.

The weak spot is the one-to-one mapping between genres and channels. A filter that returns only the first matching channel, or that keeps the wrong order, would still pass, because a single channel is all the tests can ask for. The catalogue is also small enough that scrolling and row layout are hardly exercised. The fake backend data behind these tests needs more channels, and it needs at least two genres with more than one member each.

The new schedule probably lives in the fixture files that other parts of the project provide. On that basis I expect six channels with ids 101 to 106 and four genres, so five chips with "All channels". The date tabs stay at five, since the window is still a day back and three ahead. The sports slug becomes "sports" instead of "sport". Chip position 2 stays the sports genre and position 3 stays kids, so the "News" chip must still come right after "All channels". Sports has to hold 102 and 106, and kids has to hold 103 and 105. I'll keep the fixture order so that 101 is first and 102 second. The phone test's default selection and the "epg_b" second-row tap both depend on that order. I'd rather shift the ids than rewrite the tap geometry.

The genre assertions should compare full ordered id lists from EPGManager.getChannelsList(), not just the counts. Waiting on a count of 2 and then asserting [102, 106] or [103, 105] checks two things: that the filter keeps every match, and that it keeps the catalogue order. The tablet test also has to wait for the grid's groupCount to reach 2, not 1, because the grid can redraw after the manager's list has already changed. The comments that mention "the sports channel" and "Sport" should turn plural and use the new name so they don't mislead.

Some assertions are independent of the data and stay as they are. These are the check that the on-air programme lies between startTime and endTime, the favourite star text toggling between "*  Favourites" and "o  Favourites", and the watch-now button being visible for an on-air programme. Only the channel ids in them change: 101 for the favourite and the first selection, 102 for the tapped row and the watch click.

One edge case still needs a look in the fixture. Both the first and second channels need a programme on air at any time of day, or the "on now" assertions will fail at some hours. The schedule also has to cover tomorrow so the date-tab test still finds rows.